The Account model carries several duplicate names for the same facts. Premium status can be read as isSubscribed, isPremium, premium or hasProSubscription, and login status as loggedIn() or hasAccount(). The aliases should go, leaving one canonical name per fact, so callers stop drifting apart and the model is easier to reason about.

In the generation view model, both the save path and the share path decide on the watermark by reading account.isPremium. That is only a getter returning isSubscribed. The Account class also exposes premium, hasProSubscription, newAccount, isNewAccount, plan, hasAccount() and an email getter over initialEmail, all mirroring other fields. Keeping the aliases costs three extra stored fields per instance at runtime, but every reader has to check that they really are the same. I keep the constructor properties, isSubscribed, justCreated and email, plus loggedIn(), as the canonical names. deviceId becomes a constructor field so Java callers still get a plain field through @JvmField.

Once the aliases are gone, every use has to switch over. Here that means both watermark checks become !isSubscribed, so non-subscribers still get the image_ai_watermark and subscribers get the plain bitmap. The same switch is needed in the image action sheet, the home screen prompt limit, the Java getTextLimit, the store click, the new-account effect, and tests that call hasAccount(). Anything still constructing Account with id or initialEmail needs a look too. Tests should pin down that a non-subscribed account gets the watermark on both save and share and a subscribed one does not.